The view classes that bind book and card data look up their child views through `R$id` constants. That `$` form is not the way Android code normally refers to nested resource classes, and it sits beside a plain `R` import that is already used for strings. The view lookups in these classes should reference IDs the same way the rest of the code references resources, so that the classes compile and read consistently. Nothing about runtime behaviour should change.

In `HorSingleBookVoteView.setViewData`, the cover image, title, vote count and vote button are all found with `ViewFinder.find(this, R$id.…)`. The string for the button, however, comes from `R.string.vote_ticket` through the normal `com.qq.reader.R` import. The separate `R$id` import is an unusual binary-style name for the nested class. It is unclear why it is there, and it makes this file inconsistent with ordinary resource references. I'll switch each lookup to `R.id.img_book_cover`, `R.id.tv_title`, `R.id.tv_votes` and `R.id.tv_get_book` and drop the `R$id` import. I could keep a nested-class import and write `id.x`, but that would be less clear, and `R` is already imported here. These are the same ID fields, so the views that get resolved should be identical.

The rest of the method stays as it is. Book IDs are still parsed with `Long.valueOf`, a vote count below 1 still hides the count via `setVisibility(8)`, and the button text is still reset and the button re-enabled on every bind. The same rewrite applies to the sibling views and cards that use `R$id` or `R$drawable`. Where a file lacks the `R` import, such as `ListRankCommonView`, it needs one added. The remaining usages across the project still need a check. A test only needs to pin down that binding a `VoteBookData` still finds all four views without null lookups, and that the button shows the vote-ticket text and is enabled.